When the car brand list fails to load, whether the server reports a failure or the request throws an error, the brand picker shows nothing and says nothing. The user should see the app's usual "network error, try again" message so they understand why the list is empty.

In CarBrandChooseFragment, the callback for GetCarBrandListTask has empty onFailure and onError bodies. A rejected response and a thrown exception are both dropped silently, and the user is left with a blank alphabetic list. The sibling fragments for car series and car models have the same empty handlers. I'm fixing all three the same way so the brand, series and model steps behave alike.

I'll call ToastUtils.showFailure with mActivity and the existing common_text_net_error_try string in both handlers. That means importing ToastUtils here and in the series fragment; the model fragment probably needs its import checked too. I'm using the shared toast helper and shared string rather than a dialog or a retry button, because that matches the app's other error feedback and needs no new resources. One edge case needs a look: mActivity could be detached or destroyed when the callback fires. The neighbouring callbacks only accept responses while the host activity is alive, so I should confirm these handlers run under the same guard. A test should check that both onFailure and onError produce the toast with that string.